The authorization dialog builds its account line and its day-number value from the transaction's account-number field. Both should come from the TAN code the transaction carries. Otherwise the user is shown, and asked to confirm, values derived from the wrong data.

Today `AuthorizeDialog` calls `transaction.getAccountNumber()` in two places. The first result goes into the account line, wrapped in a `SpannableStringBuilder` sized by its length. The second result feeds `nr_dnia`: the first two characters are parsed as an integer and incremented, and 100 is added for `CHALLENGE_TYPE_MONEY_TRANSFER_AMOUNT_CONFIRM`. Both should use the transaction's TAN code, so I switch both reads to `getTanCode()`. I leave the formatting and arithmetic around them alone. Rewriting the span logic isn't needed, because only the source field is wrong.

The parse still assumes at least two leading digits, so a short or non-numeric TAN code would throw. I need to check what the transaction guarantees for this field. `AuthorizationActivity` is also changing which challenge types reach the amount-confirm dialog, so the +100 path matters. A test should build a transaction with a known TAN code and check the displayed text and the computed day number for a plain transfer and for amount-confirm.